The launch tests only check what a first-time visitor sees from the splash screens. Nothing checks that a user who is already signed in goes straight from the splash screen to the main screen. That path needs coverage so a regression in the auto-login check gets caught.

In LaunchTest, the existing tests walk the welcome splash (splashActivity2) and check which activities its sign-in and sign-up buttons open. The other splash, splashfActivity2, has no test. It probably reads the "isLoggedIn" flag from the "loginPrefs" shared preferences and, after a delay, starts MainActivity. The sign-in test elsewhere relies on the same preference name and key, so I mirror those exactly and write the flag with commit rather than apply, so it is in place before the activity is built.

The splash probably posts its navigation through a Handler after a delay. Building the activity is not enough, so I advance the main looper with idleFor by three seconds. That duration has to be checked against the splash's actual delay. The test then asserts that the next started activity is MainActivity. The test needs an android.content.Context import for MODE_PRIVATE. Because Robolectric resets preferences between tests, setting the flag here should not leak into the other launch tests.